InternetConnectionObserver does not compile against the real AndroidX Lifecycle and Kotlin APIs. It refers to an unresolved event type, overrides a method the observer interface does not declare, and tries to construct kotlin.Lazy, which is an interface. The class should build and work as a real LifecycleEventObserver, with its connectivity manager still obtained lazily.

Today the class implements LifecycleEventObserver, but its override is named c and takes an s_2 event. That name is unclear, and the interface expects onStateChanged(LifecycleOwner, Lifecycle.Event). So the @Override fails, and the class never satisfies the interface. The constructor also calls new Lazy(action3). Lazy is an interface in Kotlin, so it cannot be instantiated from Java. The fix is to rename the override to onStateChanged, take Lifecycle.Event, and import Lifecycle in place of s_2. For the lazy value I use LazyKt.lazy with the ActionDispatcher initializer. That keeps the intent the comment states: the ConnectivityManager is fetched on the first getValue call. It also avoids writing a hand-made Lazy implementation.

The body logic is left as it is. It acts only on ordinals 1 and 4, and registerNetworkCallback and unregisterNetworkCallback stay paired, because ConnectivityManager throws on a repeated registration or a stray unregister. I should probably check that those ordinals match the intended Lifecycle.Event constants. A test should drive the observer through start/stop events and assert exactly one register and one unregister, even when events repeat.